The generated view-binding classes for the settings screen and the home list expose fields with generic, numbered names like `button`, `imageView`, `rowOne`…`rowFour` and `textOne`…`textFour`. Inside the binding constructor these are cross-wired: `rowOne` is filled from a parameter called `rowSix`, and `textOne` from `textFour`. Nobody can tell which view a field really is without tracing ids by hand. I want every binding field named after the layout view it represents, with all callers and tests updated. The screen's behaviour must stay exactly the same.

Today `TitleBarBinding` has ten public fields with placeholder names. Its private constructor takes fourteen views under another set of placeholder names and maps them in a crossed way. `rowOne` receives `rowSix`, `rowThree` receives `rowFive`, `textOne` receives `textFour`, `textFour` receives `textFive`, `textThree` receives `textTwo`, and `textTwo` receives `textSix`. `SettingsFragment` and `MineJobsTest` then refer to these fields. Reading `binding.textTwo.setText(... main_name ...)` tells you nothing about which view that is. The crossed constructor makes any guess a trap. The same problem shows up in `RefreshListBinding`, where `MainJobsTest` uses `recyclerView`, `refreshLayout` and `textFirst`/`textSecond`/`textThird`.

The cause is that the field names were never tied to the layout ids. The `bind` method already looks views up by real ids such as `R.id.button_exit_login`. The fix I prefer is to name each field and constructor parameter after the id it is bound to: `buttonExitLogin`, `imageLogo`, `layoutAbout`, `layoutCommonIssue`, `layoutChangePassword`, `layoutCheckUpdate`, `textCheckUdpate`, `textNickname`, `textPhone`, `textTitleBarTitle`. Each assignment then becomes a plain `this.x = x`. I could add comments beside the numbered fields or rename the ids in the layout XML instead. Comments would drift out of date. Renaming ids would touch resources and anything else that uses them. Matching the field names to the existing ids is the least invasive option, and it keeps the same naming rule view binding normally follows. The doc comment on the constructor also needs to name the three unstored views correctly: `include`, `layoutActionParent` and `textTitleAction`.

Some of the resulting pairings look odd, and I have to keep them rather than "fix" them here. The view holding the user's name is `textTitleBarTitle`. The version string goes into `textCheckUdpate`, which keeps that spelling because it follows the id. `layoutAbout` opens `WebViewActivity.startProblem`, and `layoutCommonIssue` opens `AboutActivity`. Those wirings come straight from which id each old field pointed at. Swapping them would change what the user sees, which is outside a rename. I'll note them as something to review separately. The literal resource ints in the update test (2131624196, 2131624197) are also left alone.

Callers must change together with the bindings. That means `SettingsFragment`'s `initViews`, `bindUserInfo` and `setListeners`, plus the Glide `into(binding.imageLogo)` call. It also means `MineJobsTest` and `MainJobsTest`, including the logout test that goes through `TitleBarBinding.bind(...)` directly. `RefreshListBinding` and `HomeFragment` probably need the same treatment. There may be other bindings or code using the old names, and that still needs a project-wide look, because anything missed will fail to compile.

The main edge case is getting a crossed mapping wrong while untangling it. For example, if `layoutCommonIssue` were bound to the view old `rowTwo` held, clicks would silently go to the wrong screen. I'll check every new name against the parameter position and the id looked up in `bind`, not against the old field name.

The existing tests are what pin this down, so they only need to reference the new names while keeping the same assertions. The name and phone text, the version text and the server logo must land in the same views. The logo must fall back to `launcher_icon_mine` on failure. The update row must still show each of its three outcomes. The about row must still open `AboutActivity`, and the help row must still open `WebViewActivity` with the common-problems title. The exit button must still show the logout dialog. On the home list, the counts and item totals must be read from the same views as before.